Calls into library types in this fragment use short, meaningless method names such as `p()`, `r()`, `i()` on the fragment manager and `Iterables.a(...)`. These don't match the real public APIs, so the code is unreadable and probably won't compile against the published libraries. The calls should use the proper method names.

In `PedidoItensAlteradosFragment`, the placeholder display chains `getChildFragmentManager().p().r(...).i()`. The context makes clear this is meant to start a transaction, replace the `fragment_place_holder` container with the `PlaceHolderFragment`, and commit. The item-matching code calls `Iterables.a(itensAtuais, predicate)` inside a try block. That is Guava's find, which throws when nothing matches, and the code then pairs the item with null. The meaning of the short names is unclear from the names themselves, so I'm relying on the surrounding usage. Nothing should change in behaviour: `beginTransaction().replace(...).commit()` and `Iterables.find` are the standard equivalents.

I keep the plain `commit()` here rather than switching to `commitAllowingStateLoss()`, even though other places in the code use that. A rename shouldn't change how state loss is handled. The same renaming is needed wherever the short names show up, including other fragments, tasks, activities, dialogs and the `GsonBuilder` calls. A compile check plus a quick run of the empty-placeholder path and the item-diff path should be enough to confirm it.